Building an image with -H:+UseG1GC does not work end to end. AllocationSnippetsFeature always registers its string-aware allocation snippets as the SubstrateAllocationSnippets singleton, even when G1 is selected. A G1 build needs the G1 heap's own allocation snippets in that slot instead. The goal is a G1 image build that completes and lays the image heap out in G1 regions.

Right now afterRegistration in AllocationSnippetsFeature adds a StringAwareAllocationSnippets instance under SubstrateAllocationSnippets.class with no condition. That runs early so that this instance is the singleton used later. With G1 the G1 heap supplies its own allocation snippets under the same key. If both features register, ImageSingletons.add probably fails on the duplicate key, or the wrong snippets get used. So when UseG1GC is on, this feature should step aside. The simplest way is to check EnterpriseCoreOptions.G1GcOptions.UseG1GC.getValue() and skip the add in that case, leaving the slot to G1GcFeature. The alternative, having G1GcFeature replace an entry that is already registered, is not something ImageSingletons is built for. It would also hide which feature owns the key. I will update the comment so it says who registers the snippets under G1.

G1GcFeature still needs a check that it actually adds its snippets at registration time; otherwise the singleton is missing. The G1 build test should run a full build with -H:+UseG1GC and assert that it exits with status 0. It should also check that the image heap starts at the heap's offset. Last, it should check that the region types in ImageHeapInfo run from closed image heap in the first region to open image heap in the last.